The continuation classes that hold suspended state, such as SuspendingCallWrapper, are built on a project-local ResumableContinuation base. They wrap results with ad-hoc construction, and some compare against an unclear `wx3` marker. They should interoperate with Kotlin's standard coroutine machinery, accept any Continuation as completion, and wrap results in one consistent way.

Right now SuspendingCallWrapper extends ResumableContinuation and takes a ResumableContinuation completion. That means only the project's own type can be passed in, not a standard kotlin.coroutines.Continuation. Its resume path calls fetchScheduleGroup with itself. It passes COROUTINE_SUSPENDED back untouched and wraps any other value with `new TryResult(result)`. Sibling classes follow the same pattern, and some of them compare against `wx3.COROUTINE_SUSPENDED`, a name whose meaning is unclear. I'll move the base class to ContinuationImpl and widen the constructor parameter to Continuation. I'll also import CoroutineSingletons explicitly, so every class compares against the real suspension marker.

Instead of constructing TryResult directly in each class, I'll route the wrapping through a single TryResults.wrap helper. That puts the boxing decision in one place. The alternative is to keep `new TryResult` scattered across every continuation, each one free to drift. The helper must keep the same behaviour: a non-suspended value still ends up wrapped, and the suspension marker must never be wrapped.

The same edit applies to ProcessingContinuation2, DelegatingContinuation2, ContinuationWrapper7, SessionContinuation and the other continuations, and each caller that constructs them probably needs a look. Tests should pin down two things. The suspended marker passes through by identity, and a plain value comes back wrapped exactly as before.